In task management definitions, swimlanes and tasks are persisted as plain sets. Every call to getSwimlanes() or getTasks() builds a fresh map from the set, so changes made to the returned map never reach the definition. Name lookups also cost a scan or a rebuild each time, and task lookup goes through a throwaway map. The definition should hold its swimlanes and tasks as persisted collections keyed by name. The map accessors should return the live, persisted collection, and lookup by name should be direct. Callers that still want a set of swimlanes should keep working.

Today TaskMgmtDefinition stores swimlaneSet and taskSet as HashSets. Each is mapped with @OneToMany(mappedBy = "taskMgmtDefinition", cascade = ALL). The map views getSwimlanes() and getTasks() are @Transient and rebuild a HashMap by name on every call. getSwimlane loops over the set comparing names. getTask calls getTasks().get(name), which allocates a map just to read one entry. The maps callers get are copies: writes into them are lost, and each call costs a pass over the collection.

I could keep the sets and add a cached map next to them. That leaves two structures to keep in sync, and the cache has to be rebuilt whenever Hibernate replaces the collection on load. It is simpler to let JPA own the map directly. Both associations become Map<String, …> fields, mapped with @OneToMany on the same mappedBy and cascade, plus @MapKey(name = "name") so the key comes from each child's name property. getSwimlanes/setSwimlanes and getTasks/setTasks become the persistent accessors. Lookup is then swimlanes.get(name) and tasks.get(name), and addSwimlane/addTask put by getName() and still set the back-reference. The database schema should not change: the foreign key stays on the child side through taskMgmtDefinition, and @MapKey only reads an existing column. I still need to check that Swimlane and Task really expose a persistent "name" property for @MapKey to resolve.

getSwimlaneSet() probably still has callers, so I keep it as a @Transient, @XmlTransient view that returns a new HashSet of the map's values. setSwimlaneSet, getTaskSet and setTaskSet go away. Before dropping them I need to search the rest of the project for uses, including any HQL or mapping files that name the properties swimlaneSet or taskSet. Those would have to switch to swimlanes and tasks. Any JAXB or XML handling is unaffected, since both accessors stay @XmlTransient.

Edge cases change in meaning. With a set, two swimlanes of the same name could both be stored, and the old map view silently kept only one of them. With a map, the second add replaces the first in the collection. The replaced child still points back to this definition, though, so on reload it probably reappears under its key. Null names are also worth a thought: the old getSwimlane returned null for a null name, while swimlanes.get(null) on a HashMap just finds nothing unless something was stored under null. Adding a child before its name is set would key it under null, so parsers must set the name first. The returned map is now live, so anyone who mutated the old copy expecting nothing to happen now changes the real collection. That is the intent, but a quick look at callers is warranted.

A test should build a definition, add a couple of tasks and swimlanes, and persist and reload it. It should assert that getTask and getSwimlane find each one by name and that the maps keep their keys after reload. It should check that getSwimlaneSet() holds the same elements as the values. It should confirm that putting into getTasks() directly is reflected in getTask. Deploying a process definition with a start task and swimlanes end to end would also confirm the cascade still saves children.